On the keyboard themes tab, the "keyboard not enabled" card and the category titles should each take a full row of the grid, but they appear squeezed into a single column like theme previews. They need to span the whole row so the layout reads correctly.

The grid's spanSizeLookup decides span size from the item view type. It gives the full row to view type 10 (the "keyboard not enabled" card) and 101 (category titles), and one column to everything else. The adapter is a ConcatAdapter built with its default config, which isolates view types. That means it hands the layout manager its own remapped type ids rather than 10 or 101. So the lookup probably never matches, and every item gets one column.

I could rewrite the lookup to ask each child adapter for its original type by position. But the simpler fix is to build the ConcatAdapter with a config that turns off view type isolation. Then the real types pass through unchanged. The catch is that the two child adapters now share one view type space, and their view holders can be reused across them. So I need to check that previewsAdapter never uses 10 or 101 for its preview items, and that keyboardNotEnabledItemAdapter uses only 10. A test should confirm the card and titles get span `columns` and previews get 1.